Two problems on the splash screen. First, if the user presses back and confirms exit while the launch-screen request is still out, its reply or failure still comes in later and keeps the app going. It can show a toast and move on to the location-permission request even though the activity is finishing. Second, when the user denies the location permission with "don't ask again", the app keeps re-requesting a permission the system will never prompt for again. The user should only see the toast telling them to enable it manually. Both behaviours need fixing, with tests that pin them down.

In StartActivity, the launch-screen call's onFailure shows a toast with the message and calls init(). onSuccess checks for status "200" and proceeds from there. Neither checks whether the activity is still alive. So if the user confirms exit through the back-key dialog before the backend answers, init() still runs and eventually asks for location permission on a finishing activity. The permission result handler has a related problem. On denial it shows "获取位置权限失败，请手动开启" and unconditionally calls showContacts(). Once the user has ticked "don't ask again", that call is pointless and loops the request.

For the first problem, I'll return early from both callbacks when isFinishing() is true. That is the smallest guard that matches the user's intent: after a confirmed exit, nothing goes on. Cancelling the request in flight would be an option too, but I'd have to look at whether the HTTP helper supports cancellation at all. The finishing check also covers replies that are already queued on the main looper. For the second problem, I'll keep the toast and re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0]. Getting a denial while the rationale flag is false is the usual sign of "don't ask again".

For tests, the existing permission test in LaunchTest has to set the rationale flag to true on the shadow PackageManager before the first denial, so the re-request still happens. Then it flips the flag to false, denies again, and asserts with assertSame that the last requested permission did not change. The final grant still leads to LoginActivity.

The new test has to confirm exit before the launch-screen reply arrives. The test backend probably holds its answer while the Backend class monitor is taken, so the test synchronizes on Backend.class. Inside that block it starts StartActivity, sends KEYCODE_BACK, clicks the positive button of the latest AlertDialog, and idles the main looper. After the block it asserts that the activity is finishing. Then it idles the looper repeatedly for about a second and asserts that no permission was ever requested. I still need to check that the backend replacement really blocks on that monitor. The other test files changing alongside this, such as the HTTPS proxy properties and the bridge call on its own thread, belong to separate work.